The appointment tab gets two things wrong. When a reload returns fewer or more appointments than before, the list can keep stale rows or get out of step with its data. A tutor whose verification is still pending (status 1038) sees the button read "complete info" instead of "verifying". The list should always match the latest data, and a pending tutor should see a disabled "verifying" button.

In `notifyData` I clear `appointmentDatas`, refill it, and then call `notifyItemRangeChanged(0, datas.size())`. That call only marks existing positions as changed. When the new list is shorter or longer, the item count moves without any insert or remove notice, so RecyclerView can keep old rows or fall out of sync. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal. Working out insert and remove ranges, or adding DiffUtil, would be more work than a full replace needs. The empty-list case then simply clears the rows before the no-appointment title is shown. The balance screen has the same pattern with an off-by-one count and gets the same fix.

For status 1038, I set `is_verifying` and then call `updateTitleView(TITLE_COMPLETE_INFO)`, which sets the button text again and overwrites it. I'll set the text after that call and fix the comment to match. `setClickable(false)` still runs before `updateTitleView`, so I need to check that the title update doesn't re-enable the button. The test for this case should expect `is_verifying` and a non-clickable button, and should keep asserting that the list is hidden.